The composable lambdas reference the composer through an unreadable type, q_2 in package L, and call methods named A(), P() and l(). That hides what the skip check does. Use the readable Composer type and method names so that each content lambda can be understood and reviewed.

Today ContentLambda.invoke casts its first argument to q_2. It then masks changed with 3. If the result equals 2 and composer.A() is true, it calls composer.P(). Otherwise it emits S.c_2.j(0, composer). Going by the comment and how the same pattern appears across the other lambdas, A() is the "is skipping" query and P() skips to the end of the group. I want the cast to name runtime.Composer and the calls to be getSkipping() and skipToGroupEnd(). The comment should use those names too.

The logic must not change. The mask, the comparison with 2, the short-circuit order and the fallback call all stay exactly as they are. Only the type and method names move. The same rename has to happen in every lambda that still uses q_2, including where l() becomes consume(), so that no mixed usage is left behind. A test should pin both paths. A masked value of 2 with skipping true calls skipToGroupEnd. Any other masked value, or skipping false, still emits the content.